When a paused download is resumed and the server ignores the requested byte range, replying with the full file (status 200) instead of a partial response, the finished file must still be exactly the file on the server. It must not be corrupted, duplicated or truncated. We need a test covering this case so that resume handling keeps working against servers that stop honouring ranges.

The engine supports pause and resume, and the test server in this class can be toggled through the `ranges` flag and slowed down with `chunkDelayMs`. No existing test covers a resume where the server, having honoured ranges at first, answers the range request with the whole body. If the engine naively appends that response to the partial file, the result is longer than `body` and wrong. I want a test that pins down the correct outcome and does not depend on how the engine achieves it, whether by truncating and rewriting or by some other means.

The test slows chunks so the download is still running when `paused.progress` passes 0.1. It then calls `pause` and waits on the `PAUSED` latch. Next it switches `ranges` off, removes the delay and calls `resumeTask`. It polls `statuses` for `COMPLETED` within a deadline and asserts that the file bytes equal `body`. The polling has to allow for timing, so I use generous deadlines. If the engine currently appends, this test probably fails, and the engine's resume path then needs a look.